The sheet-content composables and the episode picker item take MutableState parameters with a "Delegate" suffix, such as sheetDelegate and pageDelegate. These values are plain state holders, not property delegates, so the names mislead readers. Rename them to plain names so the call sites read clearly.

DanmakuSheetContent takes sheetDelegate, controlsDelegate and interactionDelegate. Its close callback sets sheetDelegate.value to null and then passes the other two to touch. Nothing in the function uses them with "by". They are written through .value or passed to touch, so the suffix says nothing true about them. SourceSheetContent has the same three parameters and uses them the same way in a source click. EpisodePickerPageItem keeps a pageDelegate that it writes through intValue. I rename all of these to sheet, controls, interaction and page.

I keep the MutableState and MutableIntState types instead of moving to lambdas or values. Close and source pick both need to write the sheet value and then call touch, so the holders must stay. Because these are positional renames, any caller that passes the arguments by name will break. I still need to find those callers and update their named arguments. No behaviour changes, so a compile and the existing UI checks should be enough. A test, if one exists, should confirm that closing still clears the sheet and calls touch.